On the main screen, the signed-in staff member is never greeted after sign-in. The staff list is fetched in the background when the screen opens, but nothing reacts when it arrives. The notification badge on the bottom navigation also does not update when the notification list changes. Both should update as soon as their data loads. A failed load should leave the screen as it is. The screen also has to build against the renamed session, environment, region, fingerprint-login and badge helper APIs that neighbouring code now uses.

Right now onCreate starts the staff list fetch without passing a callback. That means the activity never finds out when the list is ready. The staff field stays null, showGreeting is never called, and the greeting never appears. updateNotificationBadge already turns the unread count into a badge and caps the text at "100+" when the count is over 100, but nothing calls it when the notification list changes. Both results already travel as DataEvent objects on the greenrobot EventBus, so the activity only has to listen for them.

I could give the onCreate fetch a ServiceCallback instead, the way StaffListPresenter does with fetchList. That would fix only the greeting. The notification updates would still need a subscriber. So I'll add one main-thread subscriber that takes DataEvent<?> and branches on the type. On DataType.STAFF_LIST it runs a small refresh step. On DataType.NOTIFICATION_ALL_LIST_UPDATE it calls updateNotificationBadge. ThreadMode.MAIN matters because both branches touch views. I still need to check that MainActivity, or MainActivityBase, registers with the bus during its lifecycle. If it doesn't, the subscriber never fires.

Edge cases. An event that carries an error returns straight away, so a failed load changes nothing on screen. DataEvent now also exposes success, which is true exactly when error is null; checking error directly amounts to the same test. The refresh step calls staffLoader.findStaff(staffId) only while staff is still null, so a staff member that is already known is not looked up again. If the list doesn't contain this staff member, findStaff probably returns null, and then no greeting is shown. Every successful STAFF_LIST event that finds the staff calls showGreeting again. I should check whether showGreeting copes with being called more than once or needs a guard.

The rest is keeping this file compiling against APIs that changed elsewhere. The production-environment check behind the Ideas menu item now goes through session.getSessionData().createEnvironmentManager(this). The region in the user info becomes getCountry().getIsoCode() on the session data. setFingerprintLogin now takes the session data rather than the session. BottomMenuHelper's setBadge and clearBadge are now addBadge and removeBadge. None of this should change behaviour. The Ideas and notification menu items should keep their rule that they are never visible together. The badge should keep its "100+" cap. I need the DataEvent import and the greenrobot Subscribe and ThreadMode imports, which match what the presenters now use.

A test should post a successful STAFF_LIST event where the signed-in staff is in the loader, and check that the greeting shows. A second test posts an errored STAFF_LIST event and checks that nothing happens. A third uses a staff id the loader can't find and checks that no greeting appears and nothing crashes. For notifications, posting a NOTIFICATION_ALL_LIST_UPDATE event should run the badge update, adding the badge or removing it depending on the unread count. An event of any other type should touch neither the greeting nor the badge.